In the charge-screen click handler, the local flag read from the "protection_screen" preference is named as if it described whether something is visible. It actually means whether protection is currently enabled. The name should say that, so the dialog branch reads correctly to maintainers.

The click listener on mChargeSwitch reads the "protection_screen" boolean from PrefUtils, defaulting to true. It stores the result in protectionVisible. The comment just below says that turning protection off needs confirmation and turning it on takes effect at once. So the flag means "protection is currently on", and a true value opens the confirmation Dialog. Calling it "visible" suggests a UI visibility state, which misleads anyone reading the branch. I'm renaming it to protectionOn so the condition matches the comment.

This is a pure rename of a local variable. The preference key, the default of true, the condition and the dialog setup all stay as they are. The variable is scoped to onClick, so nothing elsewhere refers to it. I'll check that no later use inside the handler still uses the old name, or the code won't compile. No new test is needed beyond confirming that the switch still shows the dialog when protection is on.